SingleProductUpdateCallback still works with the old app.model Product and Variant types. The screens now pass shop products from app.shop.common.model, so translating a single product's fields, especially its variant option values, has to work on those objects.

Right now SingleProductUpdateCallback imports app.model.Product and app.model.Variant. For a "keyVariantInfo" entry it casts the element at entry.subIndex of product.getVariants() to Variant, then sets the value on the selected option chosen by entry.detailIndex. The shop code has moved to app.shop.common.model.Product, whose variants are ProductVariant. ProductVariant now carries a list of SelectedOption and exposes getSelectedOptions(), so the old Variant cast no longer matches what the callback is given. It probably fails when a variant value is translated.

The smallest fix is to switch the imports to the shop Product and ProductVariant and cast to ProductVariant. The other lookups stay as they are. I could also remove the cast and rely on a typed getVariants(), but I will keep the explicit casts so the callback matches ProductFieldsUpdateCallback, which gets the same change. A test should translate the name, description, option name and one variant option value of a single product. It should check that the other variant's value ("Red") is left alone and that the same product object is passed on to the callback.